Group chat notifications carry the wrong message time. Each notification uses the timestamp of the last chat in the list, not the chat it describes, so every group shows the same time. Also, the "likes and comments" summary notification lacks a space between the post count and the following words, so the text reads glued together.

When building each group notification, the alarm receiver passes GroupName, msg and the GID from lstChat.get(pos). For the time, though, it reads lstChat.get(lstChat.size() - 1).getMTime(). That always takes the final element, so every group in the loop gets the same timestamp. The fix is to read getMTime() from lstChat.get(pos), like the other fields, and keep the * 1000L conversion from seconds to milliseconds. When pos already points at the last element, the result does not change.

In the activity summary, the branch where both Like and Comment are positive appends String.valueOf(Tedad) straight onto R.string.Post_YouHave with no separator. The Like-only branch already puts " " before that string. I'll add the same space so both branches read alike. I won't rely on changing the string resource, since the Like-only branch would then get a double space. A test should check that two groups with different MTime values produce notifications with their own times, and that the both-positive message has a space after the count.